Tapping a row in the catalog download list no longer matches how the rest of the app identifies and tracks catalogs. The list adapter and the catalog download screen now decide "already installed" from a catalog's package file name, version and reference, and the download and selection state has moved as well. The tap handler still uses the old identifiers, selection list and manager roles. Tapping a catalog should agree with what the list displays: installed catalogs are never toggled or re-downloaded, a running download shows its progress, and the cloud entry opens only when idle.

Today the click listener decides whether a catalog is installed by calling Session.isCatalogInstalled with reference, version and packageId. It toggles the catalog in Session.selectedCatalogs, matching entries on reference, packageId and version. It treats DownloadManager as "some other download is running" and CatalogDownloadManager as the catalog downloader whose task it compares against, launches with startDownload, and forwards to CatalogDownloadActivity. The cloud entry, "mbc_cloud", opens CatalogCloudDownloaderActivity only when CatalogDownloadManager is not downloading, and passes size divided by 1000.

The rest of the code has moved on. CatalogDownloadAdapter and CatalogDownloadActivity now call Session.isCatalogDownloaded(packageFilename, version, reference). The argument order differs from the old check, with the file name first and the reference last. If the listener keeps the old check, a row the adapter draws as installed could still be toggled or started. So the installed test here has to use the same call and the same order. The match on the selection list has to use packageFilename in place of packageId, and the selection itself now lives in Session.downloadQueue.

The manager roles flip. The catalog work is now owned by DownloadManager, queried with isBusy(), started with start(...), and its task carries packageFilename, version, reference and packageName. The guard that shows "please wait until end of download" and attaches the activity as listener becomes CatalogDownloadManager.isDownloading(). I keep the order of the checks as it is: the selection toggle happens first, then the other-download guard, then the "this is the running catalog, show progress" branch, then the "another catalog is busy, just refresh" branch, then the start. I could rewrite this as a single state switch, but keeping the flow means only the identifiers move. The comments that describe the behaviour stay true, apart from the two that still say package id where packageFilename is now matched.

The progress intent is the delicate part. The running task no longer exposes name, size, nbObjects or nbPictures as before. What it has is packageName, sourceUrl, currentStep and totalEntries. The latter two are numbers, so they need String.valueOf to go into the same string extras. I am filling MESSAGE_PACKAGE_SIZE from sourceUrl and the two count extras from currentStep and totalEntries. How CatalogDownloadActivity reads those extras, especially any parsing of the size or counts, still needs a look so the screen does not show or parse the wrong value. The start call now passes packageSize in place of size, and the cloud entry parses packageSize with Integer.parseInt the same way the old code parsed size. A non-numeric packageSize would still throw there.

Edge cases stay as they are. The downloadQueue is created lazily when null. The search for an existing entry runs only for non-installed catalogs. If several entries match, the last one found is the one removed. The cloud entry is never queued. Session's field declarations, CatalogInfo's packageFilename and packageSize, and the new manager methods probably already exist, since the other files rely on them. Any remaining callers of isCatalogInstalled or selectedCatalogs elsewhere would need the same treatment.

A test should pin down several things. A catalog the adapter marks as installed is neither added to downloadQueue nor started when tapped. Tapping a non-installed catalog twice adds it and then removes it. While CatalogDownloadManager reports downloading, the wait toast appears and nothing starts. When DownloadManager is busy with the tapped catalog, matched on packageFilename, version and reference, CatalogDownloadActivity opens with those values. When it is busy with a different catalog, only the list refreshes. The cloud entry opens only when DownloadManager is not busy.